In the food entry sheet's save handler, and in the settings screen's goal-saving handler, the parsed inputs sit in a local called only `values`. The name says nothing about what the numbers mean. Readers must trace the index-to-field mapping to see they are per-100g nutrients or goal targets. Clearer local names are wanted, with behavior unchanged.

In `FoodEntrySheet`'s save button, `parsed` is mapped with nulls replaced by 0.0 and stored in `values`. `values[0]` through `values[6]` then feed `caloriesPer100g`, `carbsPer100g`, `proteinPer100g`, `fatPer100g`, `saturatedFatPer100g`, `fiberPer100g` and `saltPer100g` on a copy of the existing `Food` or a blank default. `SettingsScreen` uses the same `values` name when it builds `NutritionGoals` from seven integers. The generic name makes the two handlers read alike even though they mean different things. I'll rename the food-side local to `per100g`, since every target field is per 100 grams. The settings one becomes `goalValues`.

This is a pure rename. The index order, the null-to-zero fallback and the `copy` call stay exactly as they are, so nothing about saving changes. I'm only renaming, not swapping the indexed list for named fields. Beyond compiling, there is no new behavior to test. Any existing check that a saved food keeps its seven nutrient values in the right fields should still pass.